The multi-purpose callback router no longer builds against the rest of the project. It still refers to names that other classes have since renamed or replaced: older callback interfaces, JSON and request helpers, progress-dialog holders, fragment fields, event-store types, and a fragment base class with unclear single-letter members. It needs to compile against the real androidx, Room, RxJava, JSON and uwcore classes the project now uses, and against the current names in sibling classes. Every tag branch must keep its current outcome: dialogs dismissed, refresh broadcasts sent, views toggled, activation codes resolved.

The router implements many interfaces on one object and casts primary and secondary by tag. Many of those casts point at names the project no longer has. Sibling classes are already moving to these types: UWActivityIndicator, UWURLRequestMethod, LoginCallback, PassportUser, LocalBroadcastManager. So the router has to follow. It must dismiss, broadcast and request through the same types its callers now store. This is a renaming and rebinding job, not a behaviour change, and I want each branch to keep its logic.

Most edits are one-to-one. VerificationCallback becomes LoginCallback, and its method becomes onResult(boolean, JsonValue). The request callback method also becomes onResult, with an extra Error parameter, so the two are overloads that differ by arity and should not clash. UserResultCallback becomes UserCallback. JsonParser.parse and JsonObject2 become Json.parse and JsonObject from minimal-json. HttpMethod.GET becomes UWURLRequestMethod.GET. ProgressDialogHolder becomes UWActivityIndicator, which still offers dismiss(). EventDestination and EventPriority become TransportContext and Priority. The batch loop still skips the destination's own priority and asks only for the room left. PassportClient's field is now verified, not initialized. The dispatcher switch reads kind. Map annotations expose their id through getAnnotation().getId().

A few spots need more than a rename. The parent-fragment check tests against androidx.fragment.app.i and calls A(). What that pair means is unclear, but the intent is to close the hosting dialog, so I'll test for DialogFragment and call dismiss(). PrefsHolder.getInstance(...).sendBroadcast sends a local broadcast, so LocalBroadcastManager is the honest replacement. It keeps the "UWViewRefresh" action string. In tag 17's failure path, the code sets hostDialog.N0 to true and then calls setCancelable on S0 if it exists. DialogFragment.setCancelable(true) does both, flag and live dialog, so a single call on hostFragment covers it. EmailSignupFragment becomes RegisterFragment2, and AppHolder/AppLogger become UserEventRepository/Logger4, matching what those classes are now called. The restore screen's views become successText, errorText and restoreButton. The delayed reset now goes through FragmentRunnable with kind 1, which hides both texts and shows the restore button again.

The subscribe method is the one real judgement call. Today it calls addObserver on a custom tracker and, only when that reports a new observer, runs a blocking sync task. Room's own InvalidationTracker.addObserver already syncs triggers when it adds an observer. So I'll call it directly and drop the blocking sync, rather than wrapping Room's tracker to copy the old return-value contract. The emitter type becomes RxJava's FlowableEmitter. Registration is still skipped when the emitter is already cancelled. Disposal still removes the observer through ObserverRemoval. Whether Room's sync timing matters to any caller that expected the blocking behaviour probably needs a look.

Some classes in other files have to line up: LaunchRestoreFragment's field names, RegisterFragment2.hostFragment as a DialogFragment, PassportClient.verified, ActivationFragment, and the annotation accessor. I should check the remaining uses of the old names across the project. Any caller still passing a ProgressDialogHolder as secondary would fail its cast at runtime rather than at compile time.

Tests should pin down several things. Tag 17 success with a DialogFragment parent should dismiss it and broadcast "UWViewRefresh" when a context exists. Tag 17 failure should leave the host cancelable. The restore branch should toggle the three views and then reset after 5000 ms. The activation parser should still turn {"code":400,"message":"{\"code\":409}"} into 409. subscribe should not register anything on a cancelled emitter, and disposing should remove the observer. The event loader should fill up to loadBatchSize, asking later priorities only for the remainder.